The download screen's view model is hard to read and maintain. Its locals and parameters carry meaningless names (string, string2, arrayList2, z, i2, str), an import is duplicated, the link pattern is compiled with an unexplained numeric flag, and the job field is called downloadJob even though it holds the URL-resolve work, not a download. I want the code to read clearly, with names that say what each value is and why it exists, so the next person can safely change URL parsing, image queuing or job cancellation. Behaviour must stay exactly the same.

The view model already does the right things. submitUrl trims the input, looks for the first http or https link, strips trailing '.', ',', ')' and ']' characters, checks that the result parses as a URL, cancels any earlier job, sets LoadingState and launches ResolveUrlCoroutine. The image path filters the collection's images by selectedImageUrls, keeps them in collection order, and makes one task per image. Blank titles become "Image N", and a shared folder is used only when more than one image is chosen. The problem is that none of this shows in the names. "string" and "string2" hide which one is the trimmed input and which is the final link. "z" hides that it means "some character survived the stripping". "arrayList" and "arrayList2" hide the difference between selected images and queued requests.

The most misleading name is the field downloadJob. Both submitUrl and reset cancel it, and it is assigned from the coroutine that resolves a link. It never tracks an actual file download, because those go through the DownloadManager. I'll rename it to resolveJob so the cancel-before-relaunch in submitUrl reads as intended: only the latest link is allowed to update state. The field is public, so I still need to search the project for other readers or writers of downloadJob and update them together.

The pattern flag 66 is the other spot where intent is hidden. It equals Pattern.CASE_INSENSITIVE (2) OR'd with Pattern.UNICODE_CASE (64), so writing those constants gives the same compiled pattern and tells the reader the scheme match ignores case. I'm not changing the regex itself or the set of stripped characters, because this work is about readability only. The duplicate kotlinx.coroutines.Job import goes too; it is harmless but noisy.

For the rest I rename without restructuring. qualityOrdinal replaces iOrdinal. trimmedName replaces the custom-name string. input and link replace the two trimmed strings. trailingPunctuation, last and keptAny cover the stripping loop. selectedImages, queued, index and number cover the image loop. The setter parameters become enabled, name and text. I'm deliberately keeping the control flow as it is, including the hand-rolled search over the punctuation array and the ordinal branching, even though they could be collapsed into something shorter. Rewriting them would turn a pure rename into a behaviour review, and that's a separate task. The comments already describe the semantics, and they still apply.

The edge cases are about preserving what exists. An input that is entirely trailing punctuation after the match still produces an empty link, and the method returns early. The 1-based numbering for blank image titles must still come from the position in the selected list, which is why index and number keep their current relationship. A single queued task still sets resultPath, and several tasks don't. The same cleanup covers the neighbouring files: ErrorState's constructor parameters become message and instagramSignIn, and AnimatedStateContent's locals become isError, signIn, heading, cardTitle, secondary, buttonLabel and changed. Those are also name-only changes.

Tests should pin the behaviour so the renames stay provably neutral. An uppercase "HTTPS://" link embedded in text should still be extracted. A link followed by ")." should lose both characters. Submitting twice should cancel the first resolve job, and reset should cancel it too. Queuing three selected images with blank titles should give "Image 1" through "Image 3" under the collection-title folder. Queuing exactly one image should set resultPath and use no folder.